Several Robolectric activity tests each keep their own private copy of the same "show an activity" helper. It builds the activity from an intent, runs it through setup and gives it window focus. One copy is written differently from the rest. Because of this, a change to how tests bring up a screen has to be made in many files, and the copies can drift apart without anyone noticing. I want a single shared way for these tests to open an activity. The screen-facing tests should then read the same everywhere and behave exactly as they do now.

Right now PersonalFansActivityTest, SocialPushTest, ChatActivityTest and PersonalDynamicActivityTest each declare a private static generic method, show(Class<T>, Intent). Most of them chain Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true).get(). PersonalDynamicActivityTest does the same steps through a local ActivityController variable. The behaviour is identical in every copy, so this is pure duplication. It exists only because no shared place for it was ever chosen, even though these tests already lean on a common Screen helper for texts, row, button and forgetEarlierApplication.

Screen already collects view-level test utilities, so it is the natural home for this. I'll add show there with the same signature and the same build, setup, focus and get sequence. Call sites then only swap show( for Screen.show(. I considered a shared base test class instead, but these tests are plain classes run with RobolectricTestRunner and only use static helpers. Moving the method onto Screen matches how everything else is reached and avoids adding inheritance. Keeping the exact signature, including an Intent that may be null, matters because several calls pass null, for example for PersonalFansActivity, PrivateLetterActivity and PersonalAttentionsActivity. Others pass the intent returned by shadowOf(...).getNextStartedActivity().

Once the local helpers are gone, the org.robolectric.Robolectric import is unused in each of these files and should be dropped. In PersonalDynamicActivityTest the ActivityController import probably becomes unused too. I need to check whether anything else in that file still uses it before removing it. The android.app.Activity and Intent imports stay, since tests still reference both. Other test classes not covered here probably carry the same helper, so I'll search for buildActivity across the test sources and convert any that copy this exact pattern. A class that uses a different lifecycle, such as one without window focus, should stay as it is and not be forced onto the shared method.

No new test is needed for the helper itself. The existing tests are the check, and they should pass unchanged after the switch. In particular, aFanIsFollowedBackFromTheRow, the chain of activities opened from another user's page, and the chat and letter flows depend on window focus being granted. If the shared method dropped windowFocusChanged(true), those tests would be the ones to notice.